On the records list screen, if a load-more request comes back with a result code other than "0", the page counter still moves forward. The next load-more then skips a page of records. A non-"0" answer should leave the page counter as it was, the same as a network failure already does.

Today the success callback finishes the refresh and load-more, casts the response to AllJiLu1, and branches on the result code. A "0" code appends items. A "0" with no items, or a "-1", shows tv_empty. Any other code leaves the screen alone. Only the failure callback steps the 1-based counter `i` back. It does so only when `i > 1` and `String.valueOf(i)` matches the `page` string the request was sent with. So a load-more answered with "-1" or some other code keeps the advanced `i`, and the following load-more asks for the page after the one that never loaded.

I'll pull that guarded decrement into one small helper. The failure path and the success path will both call it, and the success path calls it whenever the code isn't "0". Keeping the `page` comparison matters: if a refresh has reset `i` in the meantime, a late response can't knock it below the current page. The `i > 1` bound keeps the first page from going to zero. I'll update the field's doc comment too. A test should check that a non-"0" load-more response and a network failure each bring `i` back to the page before the one that was requested. It should also check that a "0" response and a stale page leave `i` unchanged.